The account test class claims to cover jobs J01 to J06, but only the first job is written. Password login, registration with the SMS code, password reset, binding a social sign-in to a phone, and managing several accounts have no end-to-end checks. Neither do the session rules: an expired token should lead back to login, and logging out should end the session. The first job's second start also skips the splash ad. I want every account job and these session and paging rules driven through the real screens against the test server, so that regressions in sign-in flows are caught.

Today the file holds only j01. It logs in, reaches MainActivity, and then builds a fresh Phone on System.out to model the next start. It idles that phone for 6000 ms and checks it lands on MainActivity with the five tabs. Two things bother me. The second Phone is a separate device, so it says little about the same app restarting with its stored state. It also waits out the splash, so the ad the main screen fetched is never exercised. I'll stop and start the same phone. Then I'll find half_image, tap iv_splash, and expect WebViewActivity to load the coupon page URL. Going back should land on MainActivity with the tabs. That proves the ad and the stored login work together, and the Phone import can go.

For j02 to j05 I'm following the job list and driving the screens through phone.type and phone.tap, asserting the toast text after each step. In j02 an empty login gives "请填写手机号" and a wrong password gives "手机号或密码错误". The WeChat, QQ and Weibo buttons must report their missing apps. A correct login must show the generated user name on the mine tab.

Register, reset and bind share the same field ids, such as user_register_phonenumber and user_register_verifica_code_get_phone, so a small helper that types the number and asks for the code keeps those tests short. The interesting edges are these:
- asking for a code with no number;
- asking with an already registered number, and on reset with an unknown one;
- a code with its last digit flipped;
- an illegal user name;
- a code shorter than six digits;
- mismatched passwords.
Each gets its own toast. The test should also check that a reset actually invalidates the old password.

The social bind in j05 can't run the real QQ app. Instead I'll hand LoginActivity the activity result QQ would return, request 11101 with a key_response carrying an openid, through shadowOf. After binding I'll check the server rather than the UI: a vendor_login for that openid and a login with the phone and password must both resolve to the same number. To do that I'll parse the server's JSON with fastjson and look up the user behind a token with getuser. An error_code of 10001 is what an unknown token returns.

j06 covers account switching. It uses the seed moderator, 13600000003, because Utils.getCanDeleteForum then flips visibly between accounts. The test must check several things:
- which row carries select_iv;
- that the token belongs to the ticked account;
- that returning to mine re-saves the current account at the head of the list;
- that edit mode with sub_icon and the confirm dialog removes a row;
- that login_out clears the token.
After login_out, going back to MainActivity must not produce the "请重新登陆" toast. A restart must land on LoginActivity.

Two more rules belong here. For the session rule I'll plant "expired" in the token and ectoken preferences and restart. I expect the 10001 answer to reach the login screen with that toast and an empty token. Logging out from SettingActivity must also make the next start require login. For paging I'll seed 16 forum posts over the API and scroll until the count grows by exactly 2. Then I'll add more posts and verify that further scrolls don't fetch page 3 once the server said more=false, and that "没有更多了" shows. Scrolling is bounded by a loop limit so a broken loader fails rather than hangs.